Use-case bindings such as the profile save use case are still typed against AppModule2, even though they belong with the other use-case providers. These factories should be owned by a dedicated use-case module. That keeps the module boundaries clear, and each factory should keep working exactly as it does today.

ProvideProfileUseCaseFactory holds an AppModule2 reference and a Provider<ProfileRepository>. Its constructor, create and static provide all take AppModule2. The static provide calls instance.provideProfileCiamStore(profileRepository) and rejects a null result through checkNotNullFromProvides. The sibling factories for payment, tournament, language, device and transaction bindings have the same AppModule2 typing. The provider methods they call are moving to a use-case module, UseCaseModule2, so every one of these references must follow them.

I only change the module type in the field, the constructor, create and provide. The repository provider, the method called and the null check all stay as they are. Adding a delegating shim in AppModule2 would leave the old ownership confusing, so I don't. Other files change along with this one. Still to check: UseCaseModule2 really declares provideProfileCiamStore, and the component passes a UseCaseModule2 instance to create. A test should pin down that provide returns the module's SaveProfileUseCase and throws on null.